The capture/compose pipeline for the shine/border animation leaks and misbehaves around teardown and failures. When the lifecycle owner is destroyed, the in-flight Rx chain keeps running. The cancel handler saves a cache entry even when nothing was being captured. After a failure, the `capturing` flag can stay set, which blocks later notices. A failure in the coroutine save path never advances the queue. The upload may run off the main thread. The animation view is removed from whatever the current top activity is, not from its real parent. The file output stream leaks if `compress` throws. All of these should behave correctly.

The `bindLifecycle` observer's `onDestroy` only cancels the coroutine `scope`. The work built from `dynamicSingle(...).zipWith(parseSvga(...))` is an Rx subscription whose Disposable is discarded, so destroying the owner leaves it running. I'll add that subscription to `disposables` and clear `disposables` in `onDestroy`. I use `clear()` rather than `dispose()` so the container can be reused if processing starts again.

The `invokeOnCompletion` handler runs on any `CancellationException`. Right now it always calls `handleError(roomBitmap, notice, false)`, so a cancel that arrives when nothing is in progress still saves a cache entry. I'll guard that call with `capturing`. `SelviVikQueue.onUIDestroy()` and the reset of `capturing` still run unconditionally.

The Rx error callback calls `handleError(..., true)` but leaves `capturing` true. I'll reset `capturing` there. I still need to check whether `handleError` already resets the flag or advances the queue; if it does, this line is redundant but harmless.

In the coroutine save path, the catch block only writes the cache entry. The queue never moves on and `capturing` stays set, so every later notice stalls. I'll call `consumeNextEvent()` there and reset `capturing`, matching what the success path presumably does after the upload.

The upload call sits inside the IO-side try block. Since it likely touches UI or main-thread-bound state, I'll wrap it in `withContext(Dispatchers.Main)`. As before, an exception thrown inside the upload will hit the same catch block and be cached. That seems acceptable, but I need to confirm that `uploadSelviVikData` does not itself already post to the main thread.

`deAttachSVGAImageView` currently looks up the decorView of `GlobleActivityManager.lifeCallback.topActivity`. If the top activity changed after the view was attached, the view is removed from the wrong container and leaks. The view's own `parent` cast to `ViewGroup` is the correct target, and it returns early if the view is already detached.

In `saveBitmap`, I'll use `use {}` so the stream closes even when `compress` or `flush` throws.

Tests should cover the following:
- Destroying the lifecycle disposes the pending zip chain.
- A cancel with `capturing` false does not write to the cache.
- An Rx error, and separately a save exception, both leave `capturing` false; the save exception also triggers the next event.
- The view is removed from its actual parent even when the top activity differs.